In the ViewBuilders Builder, four setters are called setTintResourceThree, Four, Five and Six. Despite those names, they set the image's margin on one side from a dp value. Callers cannot tell which side each one affects, or that it has nothing to do with tinting. The setters should have names that say which margin side they set and that the value is in dp.

Each of these Builder methods converts its int argument with DensityUtils.of(context).dpToPx and passes the result to ImageStyler.of(viewChain).setMargin together with a side index. The indices are 2, 3, 1 and 0 for Three through Six. Reading them as the usual left/top/right/bottom order, 0 is left, 1 is top, 2 is right and 3 is bottom. The numbered "tint" names carry none of that, and parameter names like resId2 also wrongly suggest a resource id. I'd rather rename the methods than add well-named wrappers beside them, because keeping the misleading names around only invites further misuse.

The new names will be setImageMarginRightDp, setImageMarginBottomDp, setImageMarginTopDp and setImageMarginLeftDp, and each method body stays exactly as it is. I still need to confirm in setMargin that the side mapping really is 0 left, 1 top, 2 right and 3 bottom before I trust those names. Every caller of the old names across the project has to be updated too. A test should build a view with each setter and check that only the intended side's margin equals the converted pixel value.